In the actor details list, a recycled row can end up showing another actor's poster. This happens when an image request from the row's earlier binding finishes late and overwrites the placeholder or the new image. Each row should show only the poster, or placeholder, that belongs to it.

Today the bind code in ActorDetailsAdapter either sets a placeholder resource directly, when ppath is null or blank, or builds a Coil ImageRequest for the w185 URL. Nothing stops a request started for the row's previous position. When the holder is recycled and the new item has no poster, setImageResource runs right away, and the old request can then complete and paint the previous actor's image over it. The same race can happen between two real requests. I want to cancel whatever Coil has pending on the poster view before choosing what to show. Calling CoilUtils.dispose(poster) once, ahead of the null/blank branch, covers every path. That is simpler than adding a cancel to each branch.

The other adapters need the same treatment. They are Kotlin and can use the dispose extension, so EpisodeAdapter2, ChannelPickerAdapter, CastAdapter and ChannelListAdapter each get it before their placeholder is set. A test should bind a row with a poster URL, rebind it to an item with no poster before the load completes, and check that the placeholder stays.